On the OTP verification screen, when a user clears a digit so that the code is incomplete and taps Verify, the app should stop and show "Please enter valid OTP" instead of sending a partial code. The user then needs to be able to complete the code and log in as normal.

The existing login test types a wrong OTP, taps Verify and expects "Something went wrong, Please try again". It then types the right code and expects "Logged In Successfully". Nothing covers the case where one of the four OTP boxes is empty. My guess is that Verify currently sends whatever digits are present. The screen should check that every box holds a digit before it verifies anything, and show "Please enter valid OTP" when one does not. That check belongs in the screen or view-model code, which I still need to inspect.

In the test, after the failed attempt I fill in the correct code and then clear the last box, the fourth set-text node. That is like pressing backspace once, the most likely real way to end up with an incomplete code. I call ShadowToast.reset() before tapping Verify so that waitForToast cannot match the earlier error toast. The test must confirm the validation toast appears. It then re-enters the full code and checks that login still succeeds, which shows the validation does not leave the flow stuck.